In the label screens, codes returned by the camera scanner are ignored. When a user scans with the camera from the send, delete or assign label panel, the returned code never reaches the field or gets processed. The code should land, upper-cased, in the barcode field of whichever panel is visible and then be processed as if it had been typed there. Also, F1–F4 should only act while the main menu is showing; today they can fire after a panel has replaced it. In the assign panel, leaving back to the options screen hides the wrong panel, and the loaded height shows the depth value.

Today LabelActivity does not override onActivityResult, so whatever the scanner activity sends back is dropped. The panels each have a private scanIt that filters to printable ASCII and validates the code, but the activity cannot reach it. I'll override onActivityResult and react to any intent carrying a "codeScanned" extra, regardless of request or result code. I'll upper-case the code and pick the target by panel visibility in a fixed order: send_label, then delete_label, then assign_label. I'll write the code into that panel's field (txtEmitBarcode, txtDeleteBarcode, txtSSCC) and then call the panel's scanIt with the field's text. Going through the field keeps what the user sees and what is processed identical. For that, scanIt in SendLabel, DeleteLabel and AssignLabel has to become public. A null intent is skipped. If none of the panels is visible, nothing happens. Any exception, for example a missing view or a null extra string, is caught and only logged, so a bad result cannot crash the screen.

The key handler's comment already says F1–F4 should only work while the menu is visible, but the ACTION_UP branch checks only each button's own visibility. Those buttons are probably still VISIBLE inside a hidden mainView2, so the shortcuts keep firing. Adding mainView2.getVisibility() == View.VISIBLE to the condition makes the code match the comment.

In AssignLabel, the return path hides send_label instead of assign_label, which can leave the assign panel showing over the menu. The model binding also fills txtHeight with getDepth(). Both are one-token fixes.

Tests should cover these cases:
- A "codeScanned" result routes to the visible panel, lands upper-cased in its field, and triggers that panel's scanIt.
- A null intent, or no visible panel, does nothing.
- F1 does nothing once a panel hides mainView2.
- Returning from assign restores the menu.
- txtHeight shows the model's height.